The favorites DAO casts to ArrayList the results of getDataList and JieArrayListTools.getObjectArrayListByKey, and needs @SuppressWarnings("unchecked") to do it. This adds compiler noise and hides real type problems. The methods should return typed lists directly, with no casts or suppressions.

In JieUbikeFavoriteDAO, getList casts the result of getFavoriteData().getDataList(JieUbikeFaovrite.class) to ArrayList<JieUbikeFaovrite>. getFavoriteStopList casts the result of JieArrayListTools.getObjectArrayListByKey to ArrayList<JieUbikeStop>. Both methods carry @SuppressWarnings("unchecked") only because of these casts. The helpers probably now infer their return type from the class argument or the input list, so the casts are redundant. Keeping the suppressions would also hide any real unchecked warning that shows up later.

I'm dropping the casts and both annotations and returning the helper results directly. I'm not adding a wrapping copy or a different return type. The city filter in getFavoriteStopList keeps its current behavior. The same cleanup belongs in JieUbikeStopDAO for the orderByKeyList calls. In the same pass I'm removing the redundant view casts on findViewById. If the helper signatures aren't actually generic, this won't compile, so a clean build is the real check. It should also produce no unchecked warnings in these methods.